When the generalized deals response can't be parsed, the callback still reports success with null data. If the consumer's callback itself throws, it gets called a second time with an error. Callers should get exactly one notification, and parse failures should be reported as errors.

Right now `invoke` parses the body inside an inner try. On failure it prints the stack trace and leaves `store` null, then always calls `afterSync(store, SyncState.Success)`. So a malformed response looks like a successful sync with null data. The outer catch exists only to catch exceptions thrown by `afterSync` itself, and it calls `afterSync(null, SyncState.Error)` again. That gives the consumer two notifications, and the second can throw again and escape.

I'll record whether parsing failed and pick `SyncState.Error` or `Success` from that, still passing `store`, which stays null on failure. I'll also set a `notified` flag just before calling `afterSync`, and make the outer catch call it only when the flag is unset. I'm keeping the outer try rather than removing it, so anything unexpected before notification still produces one Error.

Tests should cover three things:
- An unparseable body gives a single Error call.
- A valid body gives a single Success call.
- A throwing `afterSync` is invoked exactly once.

Consumers that check for null under Success should probably be reviewed.